The note editor's body text ignores what the user types. Web addresses and email addresses stay plain text instead of becoming tappable links. The note's stored body also does not follow the edits. Typing in the body should turn these addresses into links and keep the body in the editor's state up to date.

Today TextChangeWatcher.afterTextChanged switches on kind. Kind 1 pushes the search keyword into NoteViewModel through MainActivity. Kind 3, which is the editor body, is a no-op (Unit). So nothing marks links in the body, and nothing copies the edited text into the editor's view model. I'll make kind 3 run Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES on the Editable itself. That adds URLSpans in place, which the movement helper can then make clickable. Then I'll cast owner to NoteEditorActivity and assign s to viewModel.body.

Passing the Editable, not s.toString(), matters because a string would lose the spans. Style spans like bold and italic probably live on the same text too, so keeping the Editable should preserve them. I use s!! because afterTextChanged should always get a non-null Editable. I still need to check whether Linkify changing the spans fires the watcher again, and whether the owner for kind 3 is always a NoteEditorActivity. A test should type a URL and an email and then check that URLSpans exist and that viewModel.body matches.